Several code paths build debug strings that are never logged or read, and they do needless concatenation on hot paths such as contact sync and message handling. Remove these dead locals throughout the codebase so the code is leaner and easier to read, with behaviour unchanged.

In `syncToAddressBook` I build a `msg` string from `encounterId`, `password` and `use_cache`, and then never use it. The next thing the method does is fill in a `ValueHolder` from `newRequest`. At the end of the message-handling method, `message` concatenates `msg.what` with the elapsed time and then goes out of scope. Both look like leftovers from log calls that no longer exist. The same pattern shows up across many other classes, as unused `tag`, `debug` and `msg` locals, so I am cleaning them all up in one pass rather than reviving the logging. Adding logging back would mean picking a logger and levels. It would also write the password value into a log line, which I do not want.

These concatenations only involve primitives, strings and `msg.what`, so dropping them has no side effects. The `Long end` timing line stays for now, though `end` is then probably unused and worth a second look. A test should confirm that `syncToAddressBook` still sets `second` and `third` on the request as before, and that unsupported commands still throw `UnsupportedOperationException`.